The QR scanner screen sets its title and toolbar close button through explicit `super.` calls. Any customisation an activity makes to these title or toolbar calls is bypassed. The screen should go through its own methods and fields so its toolbar setup behaves like a normal member call.

In `onCreate`, after inflating `webapp_qr_scanner` into `mainContentArea` and reading `paramRequestCode`, the activity calls `super.setTitle("QR Scanner")`. It then reaches the toolbar as `super.toolbar` to set the close icon and a `BackClickListener`. The `super.` qualifier on `setTitle` forces the parent's implementation and skips any override along the way. That includes one this class might add later to adjust the title. On the field, `super.toolbar` is just an odd way of naming the inherited `toolbar`. The plan is to switch all three to `this.`, which matches how the rest of the method already refers to `paramHelper`, `requestCode` and `mainContentArea`.

The field accesses change nothing at runtime unless this class hides `toolbar` with its own field, which probably it does not, but that is worth checking. For `setTitle`, behaviour only differs if this class or a subclass overrides it. A check should confirm the screen still shows "QR Scanner" with the close icon, and that tapping it still goes back.